In the system health report code, the current time is passed to `userDefinedTime` wrapped in an explicit `Long.valueOf(...)` call. That boxing is redundant noise that static analysis flags. I want both call sites simplified to pass the time directly, with the formatted output left exactly as it is today.

Two places format the current time. The HTML health meter header writes "Properties Invoked as on" followed by the time. The system info JSON fills its server time entry with the time plus the user's time zone. Both call `userDefinedTime(Long.valueOf(new Date().getTime()))`, and the first also wraps the `Date` in extra parentheses. `getTime()` already returns a primitive long, so the explicit `Long.valueOf` adds nothing. If `userDefinedTime` takes a `Long`, autoboxing handles the conversion. If it takes a `long`, the explicit boxing is immediately undone. I still need to check the method signature and any overloads to be sure the same one is chosen either way.

I'm keeping `new Date().getTime()` rather than switching to `System.currentTimeMillis()`. That keeps the change minimal and easy to read against the old code, and both give the same value. No other code needs to change. A test would only need to confirm that both outputs still contain the formatted time in the same form.